The Robolectric tests each carry their own copies of the same helpers: draining the main looper, reading a TextView's text by id, finding a fragment's grid, and scanning the device then starting MainActivity while waiting for the grids to fill. VideoPlayerTest defines its own text helper, and ViewerTest has its own grid lookup and a sleep loop. The copies drift apart and make each test longer than its intent. The tests should share one place that acts on the gallery as a user would and reads back what is on screen. Tests should then read as user steps.

Today VideoPlayerTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. It does this after rendering starts, after a swipe, and after each click on the resume dialog's buttons. It also defines a static text(Activity, int) that casts a view to TextView and returns its text. ViewerTest has its own grid(tab) lookup over the support fragment manager. Its setUp scans, builds MainActivity, and then polls with Thread.sleep(50) up to 200 times until both grids have children. The same building blocks are written out in several test classes.

I want one final helper class in the test package that holds these. It needs idle(), text, a start() that scans and brings up MainActivity, and fragment/grid/cell lookups that also descend into child fragment managers. That way a pager page and a standalone screen are found the same way. I prefer this to a common base test class. The tests already run under separate setups, such as Device.setUp and ShadowAlertDialog, and static imports keep each test's own setup intact. A base class would tie unrelated tests into one hierarchy.

For VideoPlayerTest the change is mechanical. Every inline looper idle becomes Gallery.idle(). The local text helper goes away in favour of a static import of Gallery.text, which also drops the TextView import. The Looper import may still be needed elsewhere in the file, so I'll check before removing it. Other callers that referenced VideoPlayerTest.text statically probably need to switch to the shared one too. ViewerTest and the main home-screen test lose their duplicated helpers and imports in the same way.

One edge case is that the shared start() idles once instead of sleeping in a loop. That only works if the scan plus a single idle leaves the grids populated. The existing viewer tests opening cells by title will confirm it. The tests themselves should keep pinning down the same behaviour. The video URI stays null until Resume is chosen, the Resume position is 30000 and playback is running, and a fresh offer whose positive button restarts at 0. No assertion should change, only the helpers beneath them.